The view binding classes refer to view ids as `R.Id.<name>`. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so these lookups do not resolve and the module fails to compile. The bindings for the change-account screen and the other affected screens need to reference ids the way the generated resource class actually names them.

In `ChangeAccountActivity_ViewBinding`, the constructor looks up `tv_title`, `tool_bar`, `rv_live` and `refresh` through `Utils.findRequiredViewAsType`. Each call passes `R.Id.*`, but the generated resource ids live under `R.id`. The capitalised nested class probably does not exist, so compilation stops here before any lookup can run. The same wrong casing shows up in the bindings for `PurchaseDetilAcitivity`, `PurchaseDetilShareAcitivity` and `FackbookAdviceActivity`. Those include `findRequiredView` and `Utils.castView` calls as well as the typed lookups, so the fix has to cover every `R.Id` reference in every binding class, not just this file.

The fix is purely a casing correction. The id names, field names, error strings and view types stay exactly as they are. I am not going to rename layout ids or add an `Id` alias class. That would hide the real mismatch instead of fixing it.

I still need to check that each id (for example `rv_live` and `refresh`) exists in the layout this activity inflates. `findRequiredViewAsType` throws at bind time when an id is missing. A useful test is a clean build followed by launching the activity, which confirms the binding completes without throwing.